The stack check screen can't be set up per site in two respects. It always opens with the same stack size selected, but some sites want it to open on "No", on "Auto" or on a fixed number. It also can't mark a station as the PED stack check, where an output waits for the operator to press the accept button. Both settings should be readable from the stack check properties so the screen can act on them.

StackCheckProperties is a plain Serializable bean with a private field and a getter and setter for each setting, like createBundlesNoStackSizeCheck, delayForInputSensor and outputPortNumberOkBuzzer. Nothing in it says which stack size the screen should start on, or whether an output should wait for the accept button. So I'll add two settings. One is a String defaultStackSize, since its value may be "No", "Auto" or a number, and an int can't hold the first two. The other is a boolean pedConfiguration. I'll keep the fields and accessors in the file's alphabetical order. I'll name the boolean accessors isPEDConfiguration and setPEDConfiguration, matching the PED acronym, and document both getters.

The string can be null or an unexpected value when a site hasn't configured it, so whoever reads it probably has to fall back to today's selection. That code and the code that loads the properties still need a look to fill and use the new fields. Adding fields changes the serialized shape, so I should check whether a serialVersionUID or stored copies matter here. A test should check that each setter round-trips through its getter, and that a fresh bean returns null for defaultStackSize and false for isPEDConfiguration.